Switching to another cache file while background work is still running loses track of that work. A download that finishes or fails after the switch never frees its slot, so the foreground service is not stopped. A delete that completes after the switch does not update the cache file that held the entry. A change made while a save is running can be counted as saved, so a later "save only if changed" skips it and the change is lost. Each of these should work the same as when no switch or overlap happens.

In the service's receiver, the CANCELLED and ERROR handlers start by requiring `mapIsCurrentFile || cacheMap.isLoaded(uriFrom)`. Everything hangs on that check, including the block that removes the URI from `pendingDownloads` and releases its slot. Once the user calls `setCurrentFile` with another file, `cacheMap` is the new map and no longer knows the URI. The download then ends without its slot being freed, and the foreground service keeps running. My fix splits the condition. The status update and error broadcast stay behind the loaded check, because they only make sense for the map that owns the entry. The slot release depends only on `mapIsCurrentFile || isPending(uriFrom)`, since whether the download is pending does not depend on which file is current.

The delete path has the same weakness. Its completion probably writes to whatever `cacheMap` is current when the result arrives. It should update the map that held the file when the delete started, and leave the new current map alone. I still need to check how the delete result is routed back.

For saving, `lastSaveTime` probably records when a save ends, so a change that lands during the save looks covered. I plan to record `saveStartTime` and let a confirmed save cover only changes made before it began.

The tests should pin down three things. First, a download to a missing URL that ends after the switch leaves the URI no longer pending and the foreground service stopped. Second, a delete that finishes after the switch clears the entry from the held map and leaves it not loaded in the current map. Third, a status change made a few milliseconds into a running save is still written by a following save with ONLY_IF_CHANGED.